The class comment on PushNotificationTapTest says only that cancellations in the push payload open the home with the cancelled trip's sheet. That is now too narrow. It should name every payload kind the home handles, so readers understand what the tap tests cover.

Today the KDoc on PushNotificationTapTest says that the home gets cancellations in the push's payload and opens with the cancelled trip's sheet. The test class probably exercises more payload kinds than that now. There is a chained trip or order cancelled before or after pickup, and there is a cold-chain nudge. The comment no longer matches what the tests check, and that misleads anyone deciding where a new push kind's test belongs.

I'm changing only the comment, since no code changes with it. I'll rephrase the sentence so it is about the kinds the home gets in the payload and list them in parentheses. I'll keep the opening sentence about screens of their own, offers and the home page. I'll also keep the clause saying a customer's chat push opens the chat with that customer. I should still check that the test methods cover exactly those payload kinds, so the listed ones are accurate.